In MainActivity's startup code, the JPush alias is built and held in a local variable named `in`. That name says nothing about what the variable holds, which makes this push-registration step harder to read and maintain. The variable should have a descriptive name, and behaviour must stay exactly the same.

In the activity's setup, right after the ProgressDialog and under the 极光 comment, the code declares a String `in`. When the stored "cus_id" preference is not empty, it assigns `in` the value "a" plus that id, calls GetGroupName(), and passes `in` as the alias argument to JPushInterface.setAlias with sequence 1. The value is a push alias, but the name `in` hides that and reads like a stream or a keyword. I'm renaming it to `alias` to match the role it plays in the setAlias call.

The variable is local and is only used inside the if block, so the rename touches just its declaration, the assignment and the setAlias argument. Nothing outside the method should be affected, though a quick look for other uses of the same name would not hurt. The value, the condition, the call order and the following Loginbyid and initview calls all stay as they are. A pure rename has no new behaviour to test. The only check is that it compiles and that the alias sent to JPush is still "a" followed by the customer id.